In text mode, clicking the input field wipes whatever the user has typed or pasted and puts the placeholder text back. A click should clear the placeholder so the user can start typing, and it should leave real input untouched.

Right now mouseClicked takes one of two paths. When fileBtn is selected it opens a JFileChooser and writes the chosen file's absolute path into toHashJtf. Otherwise it unconditionally sets the field to "type -or- drag/drop -or- paste". That is backwards for a placeholder. Any click to move the caret or select text throws away the user's input, and clicking the placeholder does not clear it, so the user has to delete it by hand first.

The fix is to clear the field only when its current text equals the placeholder string exactly. I compare with the literal on the left, "type -or- drag/drop -or- paste".equals(getText()), so a null text cannot throw. File mode stays as it is. I also update the comment to match.

Edge cases: a field that has already been cleared or edited is never touched again. Text that differs only slightly from the placeholder is kept. Whether the placeholder gets restored when the field is empty probably happens elsewhere, and that still needs a look.

A test should pin down three things in text mode. A click on the placeholder leaves the field empty. A click on user-entered text leaves it unchanged. A second click on an empty field keeps it empty.